The app still imports the old Android support library, such as the support-v4 Fragment, and the ButterKnife `butterknife` package. The code should build against AndroidX and the ButterKnife artifact the project now uses. Every fragment and activity should compile again without any change in behaviour.

This fragment extends the support-v4 `Fragment` and binds its views with `@Bind` and `ButterKnife` from the `butterknife` package. It also uses `DisplayMetrics`, a `LinearLayout` and an `InfiniteViewPagerWithIndicatorLayout`. Once the dependencies move to AndroidX and the ButterKnife library is exposed under `butterknife7`, those old imports no longer resolve. The fix is only an import swap. `Fragment` now comes from `androidx.fragment.app`, and `Bind` and `ButterKnife` come from `butterknife7`. The class body stays as it is, because the annotation and binder names are the same.

The same swap has to happen across the other fragments and activities. That covers `Nullable`, `RecyclerView`, `LinearLayoutManager`, `SwipeRefreshLayout` and `OnClick` wherever they appear. The custom pager widget, and any support classes it references, probably still need a look. The build should also get a Jetifier or AndroidX setting. The test is a clean compile followed by a launch that checks this fragment's bound views are non-null.